In the game web view screen, the loading indicator is shown and hidden through calls whose names say nothing, w() and i() on the dialog manager. It is hard to see that these two pair up as a progress show and dismiss. The calls should read plainly and keep the same behaviour.

GameWebViewActivity calls getDialogManager().w() at the start of initViews, before it reads the room id and game ext JSON from the intent. The matching getDialogManager().i() comes right after the wallet-update JS call. The names hide that these are the show and dismiss of one progress dialog. Elsewhere a comment even has to explain that i() pairs with w(). The dialog manager also exposes showProgressDialog and dismissProgressDialog, so I use those. I do not add local aliases or wrappers, because that would leave two names for one thing.

The same rename runs across other screens: TransparentWebViewActivity, SystemRecommendationActivity, DialogHelper and the home fragments. Some of those screens also rename the subscribe and refresh-layout calls. Here only the two dialog calls change. Their order and placement stay as they are. The dialog still opens before the intent is read and still closes only after walletUpdate is sent to the page. A check should confirm that a single show and a single dismiss still happen on the same paths.